Widgets such as the image gallery popup and the confirmation password input expose their current value through an oddly named getValue_2 accessor, not the conventional getValue. Callers should read values through the plain getValue name so the API is consistent and easier to follow.

Right now the change handler in ImageGalleryButton reads the selected ImageVO by calling gallery.getValue_2(), and it does so twice: once to get vo, and again when building the large image URL through ImageHelper.resolveImageUrl. The same odd accessor shows up elsewhere, for example on confirmationPassword in GenerateVouchersForm and ChangeExpirationDatePopup. The suffix is unclear and does not match the usual value-accessor naming, so I am renaming the accessor to getValue and updating every caller, rather than adding getValue as a wrapper next to the old name, which would leave two names for the same thing.

The behaviour of the handler stays the same: images with an id, or ConfigurationImageVO instances, still load by URL at LARGE size, and the rest still use the key as the URL. Since this is only a rename, the compiler will flag any caller I miss, so I will go through the other files that use it. Any existing test that reads a widget's value should still pass with no other changes.